The `animate` helper inside `AnimatedColorValue` ignores the `spec` argument that callers pass in. Every Dp animation therefore runs with the default animation spec. When a caller supplies an animation spec, the animation should use it. When none is given, it should keep today's default behavior.

Right now `animate(target, spec, composer, changed, defaults)` runs `animateDpAsState(Dp(target))` inside `ComposeBridge.run` with group key 1203574921. `spec` is typed `Any?` and never read, so any custom tween or spring a caller passes is silently dropped. I'll keep the single call site and branch on `spec`. When it is null I call `animateDpAsState` exactly as today. Otherwise I pass it as the second argument, cast to `AnimationSpec<Dp>`. I could narrow the parameter type instead, but that would change the signature that existing callers bind to, so a cast is the smaller step.

The cast is unchecked on the generic. A spec built for another type probably only fails later, when the animation runs. A non-`AnimationSpec` object throws `ClassCastException` right away. Both branches sit in the same `ComposeBridge.run` group, and it's worth checking that switching between null and non-null spec across recompositions doesn't upset remembered state. A test should confirm a supplied spec changes timing and that null keeps the default.